Across the app's activities and adapters, every findViewById call casts its result to the view type, such as ImageView, TextView, RecyclerView, ListView or DrawerLayout. Those casts are redundant and get flagged as noise. Please clean them up so view lookups read plainly, with no change in behaviour.

In Nitnam's onCreate, back is assigned with an explicit ImageView cast from findViewById(R.id.back), and rv with a RecyclerView cast from findViewById(R.id.rv). Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields already carry the right types, so dropping the casts keeps the same static types. At runtime, a layout id that points at the wrong widget still fails with a ClassCastException, just at the assignment rather than at an explicit cast.

I'm applying the same edit everywhere the pattern appears rather than only here. That covers Pdf_Activity, GuruGranth, About, MainActivity (including its drawer list holder), List, Review, the NitnamAdapter and GurugranthAdapter view holders, and the dialog lookups in Rvadapter. Keeping the style consistent is the point. The back click listener, the GridLayoutManager with two columns and the rest of the setup stay as they are. Nothing needs a new test. A build that compiles cleanly and screens that open as before are enough.